Query criteria across the service desk utilities still pass bare integers such as 0 and 8 as the comparison operator. Nobody can tell from reading them which comparison is meant. They should use the named query comparison constants so the intent is readable and the values are no longer hard-coded.

In UserGroupUtil, the "account" branch loads the user's RequesterAccountMapping rows with a Criteria on USERID whose comparator is the literal 0. That means equality, but only if you already know how the query library numbers its operators. The same habit appears across the related utilities, and in one place 8 stands for an IN over an array of account ids. My fix is to pass QueryConstants.EQUAL, importing it from com.adventnet.ds.query. I'm swapping in the library's own constant rather than defining a local alias, so nothing new has to be kept in step with the library.

Behaviour should stay the same only if QueryConstants.EQUAL really equals 0, and IN really equals 8, where that one is used. That is worth confirming before relying on it. The same replacement goes through the other utilities that build Criteria this way, and some still need a look. A test should check that the account lookup still returns exactly the ACCOUNTID values mapped to the given userId.